The private helper that polls a Data Services job server until a job finishes is named as if it were only for connection tests. It is also used for real job execution, where it waits with no timeout. That name misleads anyone reading the execution path into thinking a test-only routine runs there. Its Javadoc also refers to the job server interface by an outdated, abbreviated name and reads awkwardly. The helper should carry a name that matches its general purpose, and its comments should describe it accurately. Behaviour must stay exactly as it is.

Today the private static helper waitTestJobStatus takes an expanded job name, an ActaJobServerInterface, a JobIdentity and a timeout in milliseconds. It loops on the job status until the job finishes or the timeout runs out. It has two callers. The connection check passes FAKE_JOB_NAME with CONFIG_TEST_TIMEOUT_MILLIS, and it treats an exception whose message names the fake job as proof that the server was reached. The execution path passes the task's real expanded job name with DI_NO_TIMEOUT. So "Test" in the name only describes one caller. The doc comment also says "ActaJobServerIntf", while the parameter type is ActaJobServerInterface.

I plan a pure rename to waitJobStatus. I also want to reword the Javadoc so it names ActaJobServerInterface and reads clearly: the job is found through the job identity. I considered splitting the helper into a test variant and an execution variant, but the body is shared and only the timeout differs. The timeout is already a parameter, so a split would just duplicate the loop. Since the method is private, nothing outside the class can depend on the old name. Both call sites need updating. So does the comment in the direct-polling loop that contrasts itself with this helper, because that comment names the method. I will search the class for any other textual mention of the old name, and probably the wider project too, for comments or log text.

Nothing about the polling, the timeout handling or the thrown Bobj31DsException and Bobj31DsFailureException changes. No new test is strictly needed. Existing tests for the connection check are worth rerunning, though: the fake-job timeout path and the "message contains FAKE_JOB_NAME" path. A test of job execution that waits until completion should also still pass unchanged.